The add-summary screen still opens the organization people picker and loads selected-person avatars through the old calls. Other screens have moved to the shared people-picker builder and avatar image options. This screen should do the same, so that selection and avatar display behave the same everywhere.

In this activity, tapping add_selectuse_img (behind ClickUtil.isClickEnabled) opens OrganizationNewActivity_ through builder(...).selectType("People").maxCount(3) and waits on request code 105. Each selected person's row in the sele_people_item layout loads its avatar through ImageLoader.requestOptions(35). The other screens that use the picker, including AddLeaveActivity, AddPlanActivity, NewProjectActivity and TaskItemFragment, now call setFrom, with setSelectSize where they set a limit, and the avatar loaders now call ImageLoader.avatarOptions. This screen probably won't compile against the current picker builder or ImageLoader until it follows them.

I'll change the builder call to setFrom("People").setSelectSize(3). The limit of three and request code 105 stay as they are, so the result handler is untouched. The avatar call becomes avatarOptions(35) at the same size. Test by picking up to three people and confirming the limit holds, the result still arrives under 105, and each selected person shows an avatar.